The Google Play payment screen has two runtime faults and a build problem. A purchase's time is read as an int, but Play reports it in milliseconds, a value too large for an int, so the saved time is wrong. When the server confirms a receipt we have no stored record of, the screen crashes. The screen should also use the published ButterKnife, EncryptedPreferences and Picasso libraries instead of in-tree copies, so the app builds against the real dependencies.

When AboutGooglePaymentFragment handles a Play purchase, it reads purchaseTime from the purchase JSON with getInt. That field is an epoch time in milliseconds and does not fit in an int, so the value set on GMOPaymentResult is wrong. I am switching to getLong. GMOPaymentResult.setPurchaseTime probably takes an int today, so it needs a look and likely a long parameter and field, along with anything downstream that reads the time. In the server response branch, when errorCode is 0 the code fetches the LogReceipt by signature and calls getSignature on it. LogReceiptHelper.getLogReceipt returns null when no row matches, for example if the receipt was already removed. That path throws a NullPointerException. A null guard in the existing condition is enough; only when the row exists and its signature matches do we delete by id. The second lookup inside the delete call could reuse the first result, but it is harmless.

The imports move from the com.selrifen.v5.libs packages to butterknife, com.pddstudio.preferences.encrypted and com.squareup.picasso. The Gradle dependencies have to declare these, and every other class that still imports the in-tree packages needs the same swap; the packages grid adapter already imports com.squareup.picasso. I also need to check that the published EncryptedPreferences and Picasso APIs match the calls made here.

Tests should pin down three cases. A purchase JSON with a millisecond purchaseTime keeps the exact value. A successful response for a signature with no stored row does not crash and deletes nothing. A successful response for a stored signature removes that row.